The purchase order report shows each order's amount with the fractional part cut off. For example, 1500.75 appears as 1500. The report should show the amount exactly as the server sends it, so that users see correct totals.

In PurchaseOrderReportTask, each element of the JSON array becomes a GroupReport. The code reads "Amount" with getInt and turns it into a string with Integer.toString. getInt coerces a fractional number down to an int, so the decimals disappear before the value reaches setAmount. The comment above that call even notes the loss. setAmount already takes a string, so the simplest fix is to read the field with getString and pass the server's text through unchanged. Reading it with getDouble and formatting it would add noise such as "1500.0" for whole values, or would force a formatting choice the server already made.

One edge case: if the server sends Amount as a JSON number rather than a string, getString returns the number's textual form. That is probably fine here, though trailing zeros such as "1500.50" may not survive. A test should feed an order with Amount 1500.75 and check that the group amount is "1500.75". Whole values should also still display correctly. Anything that later parses this amount as an integer probably needs a look.